Creating an order from the preferred-offer screen can crash. CreateOrderActivity finishes the offer screen through a static reference after a successful order. If that screen has already been destroyed, the call can hit a null reference, or it can act on a dead activity that leaks. Separately, the subtotal shown on the offer screen uses the device locale. On locales with a comma decimal separator, the displayed amount then comes out wrong or fails to parse. The order flow should finish cleanly, and the subtotal should format the same way on every device.

GoodSelectInfoActivity exposes a public static `activity` field that is set in initView and never cleared. CreateOrderActivity calls `GoodSelectInfoActivity.activity.finish()` unconditionally in both of its success paths. If nothing has set the field, that call throws. Once the screen is destroyed, the field keeps pointing at a dead Activity, which leaks it and lets finish run on a stale instance. A cleaner fix would replace the static with a result callback or an event. That touches more of the flow than I want to change now, so I keep the field. I clear it in onDestroy, but only when it still equals `this`. The guard matters because a newer instance may already have taken over the field, and an older instance being destroyed must not wipe that reference. Both call sites in CreateOrderActivity then need a null check before they call finish.

The subtotal code builds `new DecimalFormat("#.##")`, which picks up the default locale's symbols. Nearby comments say the formatted text is parsed back into a double and then appended to a string. With a comma as the decimal separator, the formatted "9,99"-style text would break Double parsing. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator as a dot without changing the rounding pattern. I apply it in both the getQuoteData branch and the other branch. The existing quirks stay as they are: the integer-only parse of pre_amount, and the "10.0" output caused by re-parsing.

Tests should cover three things. First, finishing the order with no live offer screen must not throw. Second, destroying an older instance must not clear a newer one's reference. Third, under a German default locale the subtotal must still format with a dot.